The clan settings dialog exposes its listener as an interface called `Callback2`. The name says nothing about what it does, and it reads like a leftover second version. Anyone wiring up the dialog has to open the class to learn what the callback reports. The type should get a name that says it reports changes to clan settings, without changing how the dialog behaves.

Right now `ClanSettingView` declares a nested interface `Callback2` with two methods. `onNameChanged` fires as soon as a rename succeeds. `onInfoSaved` fires after confirm saves the logo, announcement, join type or location. The `callback` field, the static `show(Context, ClanInfo, Callback2)` and `setCallback` all use that type. Nothing is wrong in how it behaves. The problem is only the name. I'll rename the interface to `SettingChangeCallback` because both methods report a settings change. I'll keep the method names and signatures as they are, so existing implementations stay valid apart from the type reference.

I could add a second interface and deprecate the old one, but that leaves two types doing the same job. A straight rename is cleaner, as long as I fix every user in the same change. `ClanMainView` creates an anonymous `ClanSettingView.Callback2` in its settings-button handler, so that line has to change too. I'll still search the project for any other references to `Callback2`. A successful compile is the main check. No behaviour changes, so the existing tests, if any, should pass as they are.